Paying a second time in the same session goes wrong. The payment-choice dialog opened for a later purchase still places the order for the first purchase's item and amount, and under the first activity. For example, a 12.5 purchase of "125元宝" following a 6 purchase of "60元宝" is charged as the earlier one. Each payment should order exactly what was requested, from the activity that asked for it. Separately, when an order request gets no reply, the player should see the "订单提交失败，请稍后再试" toast instead of nothing or a crash.

Right now the pay path builds the `ChooseDialog` only when `cDialog` is null and shows the cached one on later calls. Its anonymous click listener captures `activity`, `info` and `originalMoney` from the call that created it. Every later payment therefore starts `GetPayData` with the first call's values. The provider and part flags are read from static fields at click time, so they stay current, but the amount and item do not. I could keep the cache and push the new values into fields the listener reads. Simply creating a fresh dialog on every call is smaller, though, and it binds the listener to this call's arguments with nothing shared between calls. I also want to keep calling `cDialog.dismiss()` inside the handler, and it must still refer to the dialog just shown. Since it is the one most recently assigned, it does. The two show/log branches collapse into one.

The second problem is in the result dispatch. The code builds a `Message` and then calls `mHandler.handleMessage(message)` directly, so the handler body runs on whichever thread reports the result. That is probably the `GetPayData` worker thread. Showing a toast or touching UI from there fails. Switching to `mHandler.sendMessage(message)` queues the message on the handler's looper, which is probably the main one. The `what`, `obj` and "data" fields stay the same, so the receiving logic does not change.

For tests, I want two payments in a row with different amounts and items. The second order should carry its own amount and item, say "1250 125元宝", and leave two deposit records. I also want a case where the order request gets no reply, using an activity whose SDK settings are missing. It should show the failure toast and record no deposit. Tests that reset the static `cDialog` by reflection between runs no longer need to, because each payment builds its own dialog.